Several coroutine lambda classes reference Kotlin runtime and kotlinx.coroutines types through short, unclear package names such as Ja.Unit, Na.Continuation, Wa.Function2 and nb.CoroutineScope. They also use Unit.a as the Unit singleton. These references should resolve to the real kotlin and kotlinx.coroutines types so that the classes build against the actual libraries and are readable.

DateFormatCoroutine, a SuspendLambda that implements Function2, imports Unit, Continuation, Function2 and CoroutineScope from short unclear packages. Both its invoke bridge and invokeSuspend return Unit.a. The types play the standard Kotlin roles, a Unit singleton, a continuation, a two-argument function and a coroutine scope, so the fix is to point these imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Because the real singleton is Unit.INSTANCE, every use of Unit.a has to become Unit.INSTANCE. I could keep the short names as aliases, but that only hides the problem.

The same pattern appears in PagerAutoAdvance, PlayerSyncCollector, ActionDispatchSuspend and the di collectors, and some of those use CoroutineSingletons, which maps to kotlin.coroutines.intrinsics. They need the same treatment so the mapping stays consistent across the project. I am leaving Pa.SuspendLambda, Xa.Intrinsics and U.MutableState alone for now; they probably need a later look. Behaviour should not change. A compile check plus a test that invoke returns Unit.INSTANCE and that result receives the formatted date should pin this down.